On the seating scheme screen, when the error shown is the missing-seance one, the error button reloads the content through the presenter instead of closing the screen. Reloading cannot bring back a seance that is not there, so the user gets stuck. The button should close the screen, as it already does for a seance that is not found.

The error action handler on the scheme screen sends only two cases to `fragment.close()`: anything that is a `NetworkError` or a `SeanceNotFoundError`. Everything else falls to `schemePresenter.loadContent()`. `MissingSeanceSentinel` is one of the errors this screen can show, probably raised when the seance data is absent. It matches neither type check, so it lands in the reload branch. A reload will likely fetch the same empty data and show the same error again.

The fix is to add it to the branch that closes. The existing entries are checked with `is`, but the name suggests a single object, so I match it by value rather than by type. I keep that inside the same `when` arm so the grouping stays obvious, and I update the doc comment to match. Nearby work lets a sale's seance have no start time (`startDateTime2DateTime` now returns null when the start time is missing). Callers of that method probably need a look for null handling, but that is separate from this handler. A unit test should pin down that invoking the handler with `MissingSeanceSentinel` calls `close()` and never `loadContent()`. It should also check that an unmatched error still reloads.